When one listing link fails to resolve, the loader's shared stream of results shuts down. After that, later calls to load deliver nothing to anyone observing it. One bad link should not stop results for every other listing. Failures should be contained so the stream stays usable.

Right now `load` builds an Observable from `LinkOnSubscribe` on the io scheduler and subscribes the `results` ReplaySubject to it directly. That makes the subject an Observer of each per-load stream. It receives onNext, and it also receives onError and onCompleted. A Subject that gets a terminal event is finished for good. So a single failed resolution, or even one that completes normally, ends the shared subject, and every later `load` pushes into a dead stream. Late subscribers to the ReplaySubject also get the replayed terminal event.

The fix is to stop passing the subject in as the subscriber. Instead I subscribe with an onNext action that forwards each `ListingResult` to `results.onNext`, plus an error action that swallows the throwable. The error action has to be there, because without one RxJava raises OnErrorNotImplementedException. Since `subscribe` is then called without an onCompleted callback, completion is not forwarded to the subject either.

I could have wrapped the source in onErrorResumeNext. But the subject would still see onCompleted, so that would not solve it. The failure is dropped silently. Logging it probably belongs there, and I should check whether a logger is available.

A test should call load with a source that errors, then load with one that succeeds. It should assert that a subscriber to the results stream still receives the second result and sees no terminal event.